The account-recovery screens are not fully reachable or connected. The sign-in screen has no way into forgot-password or resend-invitation. Their presenters are built without the certificate-pinning store that the sign-in flow already uses. After a successful registration or password reset, the screen only closes and the user is not taken into the app. These screens should be wired up so users can recover access and land signed in.

In ForgotPasswordActivity, onCreate builds ForgotPasswordPresenterImp(this, lifecycle) with only the view and lifecycle. The presenter probably falls back to a default for its shared prefs, so its network calls would not use the pinning store that SignInActivity already gets through SdkCertSharedPrefs. The fix is to pass sharedPrefs = SdkCertSharedPrefs(this) as a named argument. A named argument keeps any other defaulted parameters in place. Building the store inside the presenter is the other option the code suggests, but it would tie the presenter to an Android Context.

The same wiring has to go into ResendInvitationActivity, RegistrationActivity and ResetPasswordActivity, where AppServiceInteractor takes certPinningManager. SignInActivity also needs click listeners for forgotPassword and lostInvitation. On success, registration and reset should set AppSession to Loading and start MainActivity with CLEAR_TOP and SINGLE_TOP. A test should check that the forgot-password presenter is given the passed-in prefs instance.